The login screen no longer builds. The shared base activity and the common utility classes were consolidated, and this activity still calls the old helpers for navigation, logging, reading inputs, hiding the keyboard, loading dialogs, reading intent extras and title-bar buttons. It also still imports the error messages and the mobile-number check from their old locations. The screen needs to follow the consolidated API, as the main, register and Kotlin login screens do, while behaving exactly as before: the same validation, the same error routing, the same screens opened, and the keyboard hidden on finish.

The activity is written against the earlier base activity. It opens screens with `intentTo` and `intentForResult`, logs with `log`, and reads fields with `getInputText`. It hides the soft keyboard with `hideSoftInput`, builds the loading dialog with `createLoadingDialog(context, ...)`, and reads incoming extras with `getExtras()`. It hides the title-bar buttons through `getTitleLeftView`/`getTitleRightView`, and its `finish()` override calls `beforeFinish()`. It imports `ErrorMessages` from `base.common.error` and validates the phone number with `AppUtils.isMobile`. The base class and utilities now use different names, so none of these calls resolve any more. The other screens already call `openActivity`, `getTrimedText`, `getIntentBundle`, `getBackButton`/`getRightButton`, `currentActivity` and `Constants.ErrorMessages`, so the names to use are already set. My job is to make this file consistent with them.

I am making a one-to-one rename, not a rewrite. Each call site maps directly onto its new counterpart. The navigation targets stay the same, and so do the bundle keys ("isForgetPwd", "phone", "error_code", "CompleteUser", "docStatus", "docMsg") and the request code 60 for `AccountVerifyActivity`. I could keep a thin compatibility layer in the base class with the old names. That would leave two vocabularies in the code, and the other screens have already dropped the old one. `AppUtils2` is already imported, so I can drop the `AppUtils` import and call `AppUtils2.isMobile`. I still need to check that it validates the same way as the old check, because otherwise numbers that used to be accepted could now be rejected.

A few points need care. The `finish()` override used to call `beforeFinish()`. I am replacing that with `hideKeyboard()`, and the comment near the end of the success path must say the same. I should confirm that `beforeFinish` did nothing beyond hiding the keyboard; if it did more, that work has to move somewhere else. `createLoadingDialog` becomes `showLoadingDialog`. The name suggests it may show the dialog itself. The existing `isShowing()` guard before `show()` covers that case, but the cancel listener and `setCanceledOnTouchOutside(false)` are applied after the call. So I need to check that a cancel that happens straight away still reaches `onCancel`, which clears `loginInProgress`.

Input reading now goes through `getTrimedText`. `login()` still trims again afterwards, which is redundant but harmless. In the text-watcher and in `onResume`, the empty checks now see trimmed text. If `getInputText` did not trim, whitespace-only input would now count as empty. That seems acceptable, but it is a small change in behaviour and I should know about it. The old `context` field becomes `currentActivity` in both the dialog call and `ApiClient.getInstance(...)`. I assume that refers to the same activity instance.

Other parts of the project move along with this file. The main, register and Kotlin login screens change their lifecycle overrides to `initView`/`initData`/`initListener`. Their callbacks and imports change too, for example `onSuccess2`/`onError2`, `DitchIconMapper.WaitBillType` and the `airline.BaseListFragment` package. This file's own `initData` override already uses the new name, so only the call sites inside it change. I still need to check that its other lifecycle overrides match the renamed base methods.

For verification, the build is the main check. A manual or instrumented run should confirm the following. Empty and malformed phone numbers still show their toasts. A successful login opens the main screen with the docStatus and docMsg extras and hides the keyboard on finish. Error 1003 opens verification with request code 60, and the retry in `onActivityResult` still works. Error 60106 forwards the raw "data" JSON. Cancelling the loading dialog means that any response arriving later is ignored.